LimitDevice stores its lastSeen field as an opaque, unclearly named JSON type, and its hash reaches into that type's internal field. The related classes are moving to the standard kotlinx JsonObject. LimitDevice should hold lastSeen as a JsonObject too, so that device records work with the same JSON values and hash consistently.

At present LimitDevice keeps lastSeen as bq1. Its hashCode uses lastSeen.f.hashCode(), so it hashes the inner field rather than the object. The surrounding JSON code, including StoredConfig and NoticeStore, is moving to kotlinx.serialization's JsonObject. Any code that builds a LimitDevice from parsed JSON will soon hand it a JsonObject. I switch the field type and the constructor parameter to JsonObject. In hashCode I call lastSeen.hashCode() directly, because JsonObject hashes by its content map, which is the role .f played before. StoredConfig now does the same with storage. The null check stays, so a null lastSeen still adds 0, and releasable is still added last with no further multiply.

The comment above the hash line still says lastSeen contributes the hash of its f field. It needs updating to match. equals is not in my edit, so I still need to check how it compares lastSeen. Every caller of the constructor also has to pass a JsonObject. A test should show that two devices with equal lastSeen content are equal and have the same hash, and that a null lastSeen still hashes.